The reply handlers name their two protocol codes inconsistently: one pair is called command/subCommand, others cmdId/subCmdId, cmdId/replyType, commandCode/replyType, command/requestType or cmd/altCmd. Every handler should use one shared pair of names, with the codes it sends unchanged, so the codes are easy to read and maintain.

Right now the MailCodeSubmitRequest constructor sets command to 129 and subCommand to 1291, and the request it builds puts command into "cmd" along with the session and the code from args[0]. Its sibling MailVerifyRequest uses the same 129/1291 pair. Other handlers store the same two roles under their own names. The base handler probably ends up with several redundant fields, or the handlers can't be reasoned about uniformly. I want one pair throughout: noReplyCode for the cmd that goes out, and pendingReplyCode for the second code. I rename rather than alias the old names, so only one field holds each value.

Every handler has to move at once, including the ones that compute the second code as the first plus one (SettingsRequest, SessionKeyRequest). The base class's declarations, and any code that still reads the old names, still need a look. Values must not change. A test should pin down that this request still sends cmd 129 with action 2, and that pendingReplyCode is still 1291.